The input-view setup in the phone-change, bind-phone, registration, password-recovery and safe-verify screens passes bare numbers (1, 2, 3) to setMode. Nobody can tell which mode is meant without opening GLCommonInputView. The calls should name the mode they want, so the code is readable and mistakes are harder to make.

In ModifPhoneActivity the verification field is set with setMode(3) and the password field with setMode(1). The other activities also pass 2 for phone inputs. Going by the hints next to them ("请输入验证码", "请输入密码", "请输入您的手机号") and the later verification.startCountDown call in the find-password screen, 1 appears to mean password, 2 phone entry and 3 the countdown code field. I should confirm this against GLCommonInputView's mode handling before relying on it. The numbers carry no meaning at the call site, and a wrong digit compiles silently.

I'm putting named constants on GLCommonInputView itself (MODE_PASSWORD, MODE_PHONE, MODE_COUNTDOWN) with the same values as today. An enum would be stronger, but it would change setMode's signature for every caller. The existing checkStatus(2) in UserFindPasswordAct gets a STATUS_VERIFY name in the same spirit. Behaviour must not change. A check should confirm each constant equals its old literal, and that each screen still renders its field the same way, for example the countdown on the code field.